On the My Asset screen, toggling the eye icon to hide balances does not reliably reach the account tabs that are actually on screen. Sub-pages can keep showing amounts after the user hides them. The total balance can also reappear as digits if the count-up animation is still running when the user hides it. Rebuilding the tabs can duplicate titles. Hiding balances should immediately and consistently mask every figure on the screen, because users expect that privacy toggle to work.

When the eye toggle is clicked, the listener updates UserDataService, the icon and the balance text. It then walks `buildFragments` and notifies each element that is an AssetLiveDataHolder. That list is probably a snapshot built when the tabs were set up. After the pager or system recreates fragments, the live children are different instances and never get the new visibility. I'll iterate `getChildFragmentManager().getFragments()` instead, so the notification goes to the fragments that are really attached. The instanceof check still filters out anything that is not a holder.

`buildTabs()` appends to the `tabTitles` and `tabIndexes` fields every time it runs, so a second call stacks duplicate "bibi" entries and the rest. Clearing both at the start keeps titles and indexes aligned with the freshly returned list. The total-balance animator writes formatted numbers in `onAnimationUpdate` and writes the final `str` in `onAnimationEnd`. Neither checks visibility, so a running animation overwrites the mask. Guarding both writes with `getBalanceVisible()` stops that. The valuation further down already goes through setMaskedText with the current flag, so it needs no change.

One edge case is hiding mid-animation and then showing again before the animation ends. The guard simply skips frames, and `updateBalanceText(true)` is presumably what restores the text on show, which still needs a look. Tests should check that toggling after fragment recreation updates every attached holder. They should check that calling `buildTabs` twice leaves no duplicate titles or indexes. They should also check that hiding during the animation leaves the total masked when it ends.